The pass screens in the mmdp module still use their own margin type and an older row-model contract, while the shared support and commons libraries now provide both. The module should build against the shared versions, so the margin type and row view-type contract match what the other shared list screens use, with every row type unchanged.

Today the CTA row delegate and its disclaimer and divider neighbours import ViewMargins from the module's own common.ui package. Each Model also overrides viewType as a Kotlin property. The shared AdapterItem and MADiffUtilAdapterItem probably declare getViewType() as a method, likely from Java, so a property override no longer compiles. I switch every Model to override getViewType() and return the same AdapterConstants value it returns now, so RecyclerView dispatch stays the same. I could keep the local ViewMargins behind a typealias or an adapter, but then the module carries two margin types that can drift apart. Pointing the imports at ma.support.core.common is the smaller and clearer move.

In the CTA binder, assigning ctaView.style probably stops resolving because MmdpButton exposes only setStyle, with no matching getter, so I call setStyle(style) directly. That still needs a look. Every other file that imports the old ViewMargins, including the custom text-button view, needs the same import change. A test should pin down that each Model still reports its original view type constant, and that the PRIMARY/SECONDARY choice and the margins still reach the button.